On the VIP screen with the two tabs, switching tabs quickly can leave the list showing the wrong content. If I tap the other tab and then come straight back, the first tab's rows appear, but the late answer for the tab I left can still land and overwrite or add to them. Separately, when loading more rows fails, either through a network error or a non-"0" code, the next load-more skips a page. I want the list to show only the answer to the most recent request, and a failed load-more to retry the same page.

Today `sellerAdd(flags)` picks one of two endpoints based on the screen-level `flag` (the tab) and subscribes with inline callbacks. `flags` 0 means a refresh, and `onRefresh` resets `mCurrentCounter` to 0 before it. `flags` 1 means load-more, which increments the counter first. When the code is "0", `onNext` puts the data into `list`, probably replacing the rows on a refresh and appending them on a load-more. Any other code shows `msg` in a toast and stops the refresh and load-more indicators. `onError` does the same cleanup, after a null check on `recyclerview`.

There are two separate problems. First, nothing ties a response to the request that is still current. Every callback acts on whatever the screen shows at that moment. If a request for one tab is in flight and the user switches away and back, two requests are outstanding, and whichever answers last wins. Second, the counter is incremented before the request and never rolled back. After a failed load-more, the next attempt asks for the following page, and the page that failed is never fetched.

For the first problem I'll number the requests. A field `mRequest` is incremented at the top of `sellerAdd`, and the value is captured in a final local. Every `onNext` and `onError` returns early unless its captured number still equals `mRequest`. I considered comparing the captured tab `flag` with the current one instead, but that doesn't cover two refreshes of the same tab overlapping. A sequence number covers every case. Cancelling the earlier subscription would also work, but the subscribers are created inline and are not kept anywhere, and the check in the callbacks works however the network layer handles cancellation. A superseded request also must not touch the spinners or the toast, because the newer request owns them.

For the second problem, both failure paths in both branches decrement `mCurrentCounter` when `flags == 1`: the non-"0" code branch and `onError`. The decrement comes after the staleness check. That ordering matters: if a refresh has started since, it has already reset the counter to 0, and a late decrement from the stale load-more would push it to -1. Refresh failures leave the counter alone, since it is already 0.

While I'm in these callbacks I'll also fix the null handling. `onError` already bails out when `recyclerview` is null (the comment ties that to the injector's reset), but `onNext` dereferences it without checking. A success that arrives after the reset would crash, so both `onNext` bodies get the same guard. I'll also extend the doc comment on `mCurrentCounter` to say that a failed load-more gives its increment back.

The test should recreate the race. Sign in, open the screen, and wait for the first tab's three rows. Then tap `tv_btm2` and immediately `tv_btm1`, so the second tab's answer is still pending when the user returns. Wait for three rows, let everything settle so the late answer has a chance to land, and assert that the adapter count minus the footer is exactly 3. Without the request check, the pictures' answer would change that count. A test that fails a load-more and checks that the next one requests the same page would also be worth adding.